The explore live stream section has two faults. Templates it creates never have their onCreated callbacks run, because they are bound without being created first. Inserting the live stream section into an empty first page crashes. Templates should be fully initialized, and an empty page should still show the section.

Right now createAndBindTemplate in ExploreLiveStreamManager calls only bindTemplate. Its own comment admits that onCreated is never dispatched on this path. Any template logic that depends on creation therefore never runs here. I'll call createTemplate(containerId, template) before bindTemplate so the order matches what the method name promises. I also need to correct the comment. It probably makes sense to check that no other caller already calls createTemplate, so nothing gets created twice.

The insertion code copies pageGridViewModel.getModels() and calls add(1, ...). On an empty list, ArrayList throws IndexOutOfBoundsException. I would rather clamp the index with Math.min(1, models.size()) than skip the insert: an empty page gets the section at index 0, and a non-empty page keeps it after the first model. Tests should cover the empty list, a single-model list, a multi-model list, and that onCreated fires before bind.